The up button in AboutUsActivity checks the fragment back stack before closing, copied from ContactActivity. The About Us pages never push fragments, so that branch never does anything and only misleads readers. Up should simply close the screen, with the code and comment saying so.

Right now onOptionsItemSelected handles android.R.id.home by getting the support FragmentManager. If getBackStackEntryCount() is above zero it calls popBackStack(), otherwise it calls finish(). The comment says this mirrors ContactActivity. In this activity the content probably comes from a ViewPager with a FragmentStatePagerAdapter, and pager pages are not added to the back stack. As far as I can tell nothing here pushes a fragment transaction, so the count stays at zero and up always finishes. I should still search the activity and its page fragments for any addToBackStack call before relying on that.

If none turns up, I replace the branch with a plain finish(), return true, and drop the FragmentManager import that no longer has a use. I'm not pulling this into a shared helper with ContactActivity, because that screen really does push fragments. A test should check that pressing up on any pager page finishes the activity.